Several model classes no longer build cleanly against the current `UserService` API. Their contract methods accept a raw `HashMap` and hand it straight to the service calls, such as `getNewProductList`, `getNewReCashier`, `getNewInventory`, `getNewShop`, `getNewReManager`, `getNewReLivingList` and `getReBusinessStat`. The lambdas that follow then read `result` and `data` from the response. In the phone product manage model this covers deleting, listing categories, brands and suppliers, tagging products and switching "frequent". These calls must compile again and keep their typed responses, and the existing result handling must behave exactly as it does now.

Each method in this model takes a raw `HashMap` from its contract and passes it on unchanged, to `getNewProductList` or, in `switchProductFrequent`, to `getNewReCashier`. The chained `map` lambda then reads `baseResponse.result` and `baseResponse.data`. The service methods probably declare a `HashMap<String, String>` parameter. If so, passing a raw map makes the call applicable only through unchecked conversion, and Java then erases the invocation's return type. The lambda parameter becomes `Object`, so `.result` no longer resolves. This is probably why every call site in the related models fails in the same way, including the one in the member survey model that assigns to `Observable<String>`.

There are two fixes I could make. One is to make the contract methods generic-typed, taking `HashMap<String, String>`. That is cleaner, but it touches every contract interface and every presenter that builds these maps, and it forces me to audit each caller's value types. The other is to cast at the call site to `(HashMap<String, String>)`. That keeps the contract signatures and callers as they are and restores the typed return, so the lambdas compile again. I am taking the cast, applied the same way across all the affected models, including `NewTabOutStorageModel`, `NewAddTransfersModel`, `ChierBonusListUpDataModel`, `AddLivingModel`, `NewPhoneIncomeModel` and the others that share the pattern.

The cast is unchecked, so it verifies nothing at runtime. If a presenter puts a non-String value into one of these maps, nothing fails at the cast. Any failure would appear later, wherever the value is read as a String, and I would want to check the callers for that. I am not fixing the existing quirks here. A null `result` still throws instead of mapping to false. `deleteProduct` and `setProductTag` still ignore `data`. `switchProductFrequent` still goes through `getNewReCashier`. Every `map` body stays exactly as it is.

Verification is mostly that the project compiles with typed lambdas in every touched model. A focused test should mock `UserService` and check the mappings. For delete, tag and frequent, a result of "0" should give true. For the list methods, an empty or "null" `data` should get the same treatment as before. The map passed in should reach the service unchanged.